Each named placement gets a random quota drawn when the app starts, but that draw does not seem to be stored in preferences. A placement's limit from the ad config therefore has no reliable effect. The quotas should be saved so limits work from the first request.

At start, substance draws a quota for each named placement with new Random().nextInt(randomVariant) + 1. It then puts the value on settingsEditor under "pressure" plus the placement name, for both yoganandPlacement and exhibitedPlacement. Nothing after those putLong calls writes the editor out. The values are probably lost, unless some later code applies that same editor, which still needs a look. Adding settingsEditor.apply() right after the second putLong is the smallest fix. I use apply rather than commit because nothing reads the values back synchronously at that point.

The test should not depend on the random draw. The quota always falls in 1..dogs, so a limit of 1 and a limit of dogs + 1 bound it from both sides. In AdsTest I read "spin" and "dogs" from prefs. I then call substance.window once with each limit, swapped into a line's ",100," field, and run Launch.idle() after each call. Finally I assert that shows(spin) is exactly 1: limit 1 never shows and dogs + 1 always does.